Share results are reported as bare numbers: 0 for success, -1 for failure. Networks are selected by bare indices 0, 1 and 2. Every callback site has to remember these values, and the Facebook, Google+ and aggregate share paths could drift apart. The codes should be named, shared values that all share callbacks agree on.

Inside the Facebook connector's graph callback, failure is reported with sListener.shareCompleted(-1, -1) when the response carries an error. Success is reported with shareCompleted(0, -1) once graphResponse.getString("id") succeeds. The listener is then nulled so it fires once. Meanwhile AndroidInterface's inner listener counts a success only when resultCode == 0. That coupling rests entirely on matching literals across files. I want DeviceInterface to carry the result codes. It already appears to be where the FACEBOOK, TWITTER and GOOGLE_PLUS network selectors live. I'll use DeviceInterface.SHARE_OK and DeviceInterface.SHARE_FAILED here, since this class refers to the interface by name.

The second argument stays -1 on both branches. I'm not touching the null-pointer catch path, and the one-shot nulling of sListener also stays as it is. The Google+ result handler in AndroidMultiplayer and the aggregator in AndroidInterface need the same substitution. The constants must keep the values 0 and -1 so that existing callers comparing raw numbers still behave. A test should check that a Facebook error yields SHARE_FAILED and that a valid id yields SHARE_OK.